Registering a new service order on a vistoria that already has one stored locally fails when no order was picked beforehand. This happens, for example, when choosing "Cadastrar" from the list twice in a Treinamento vistoria. The second registration should replace the stored order and keep its valor, service and client.

In persistirOrdemServicoItem, when a local OS already exists for the vistoria (ordemServicoRemover), the code replaces it. It already takes the valor from ordemServicoRemover, but it takes codServico and codCliente from the activity's ordemServico field through `!!`. The doc comment says ordemServico must be non-null in that branch, but that is not guaranteed. If the user reaches the screen through "Cadastrar" without choosing an existing order, ordemServico is probably null and the `!!` throws. The fix is to read the service and client codes from ordemServicoRemover, the record being replaced, the same way valor is read. This is consistent with the rest of the call and drops the null assumption. I will also update the comment.

The codes still go through `?.`, so a stored record without a service or client simply passes null. A test should register twice on the same Treinamento vistoria via the list's Cadastrar button. It should check that each registration finishes and that only one OS remains for the vistoria, with a different codOrdemServicoSp after the second registration.